Image loading in the saved-news list and across the app goes through two different helpers, one with unclear, hard-to-read call names. We want every screen to load images the same readable way, keeping the same placeholder, error image and cropping. There is also a selection bug in the saved-news list: when its checked states are reset, the remembered selection is not, so stale positions survive. Those positions could then be acted on in a later delete or edit. A reset should leave nothing selected.

In CollectNewsAdapter, the image and topic rows load pictures through a chain on l_2: c(context), a(url), j(...), d(...), g(), then a(imageView). The names are unclear. Given the two drawable arguments and the extra no-argument call, the chain probably sets a placeholder, an error image and center cropping. Other adapters and WelActivity use a separate ImageLoader with readable methods, while the banner adapter also uses l_2. I am moving all of them onto Glide directly, since its API already reads like ImageLoader. For this adapter that means Glide.with(context).load(img) with placeholder and error both set to ic_place_holder, then centerCrop and into the holder's imageView. That keeps what I believe the old chain did without a wrapper of my own. I will still check that centerCrop matches what g() did. The call sites in BannerPagerAdapter, the news adapters, the grid adapters and WelActivity change the same way, and the banner also gets a small holder that loads with Glide. The Glide dependency has to be in the build, and the old helpers can probably go once nothing else uses them.

The second problem is in initCheckedStates. It sets every index of newsList to false in checkedStates but leaves selectedPositions alone, and its doc comment says so outright. The checkboxes then show nothing checked while selectedPositions still holds old indexes, which may no longer match rows after the list changes. I will clear selectedPositions at the top of the method and update the comment. Clearing inside the reset, rather than at each caller, keeps the two structures in step wherever the reset is used.

A test should reset the checked states after selecting some rows and check that both maps report nothing selected. It should also check that image rows still show ic_place_holder while loading and when a load fails.